The wallpaper list adapter sizes its info panel with a bare numeric literal, -1, for the width. Readers have to know that -1 means "fill the parent." Replace it with the named framework constant so the intent is obvious. Layout behaviour must stay exactly as it is.

In getView, when a new holder is created, WallpaperListAdapter builds a RelativeLayout.LayoutParams for infoLayout. It passes -1 as the width and ScreenUtil.screenHeight / 3 as the height. The -1 is the raw value of RelativeLayout.LayoutParams.MATCH_PARENT, so the code works. It just reads like a magic number, and someone could mistake it for a pixel size. Using the named constant keeps the same int value, so the panel still fills its parent's width. The height stays at a third of the screen height.

The same cleanup is under way elsewhere. HomeWallAdapter has the identical -1 for its infoLayout. MainActivity has a raw 0 in setVisibility, a -2 height, and the "mounted" string. Those sites should get their named constants too so the adapters stay consistent. No behaviour test is needed beyond checking that the grid items still lay out full-width at the same height.